When unlinking a share I accepted from another user, the request goes through an event-bus helper, c_2, whose name says nothing about what it is. It should go through the app's standard EventBus, so the unlink request plainly reaches the push service and the result comes back.

Today, when a share's state is 1 (accepted) and AlarmPushManager reports the push service running, the presenter builds a ShareTask. The task holds the device id, the UNLINK type and a callback into onUnlinkResult. It is handed to c_2.c().k(...), and it is unclear what that is. Other screens use the same c_2 calls to post and unregister. The push side probably subscribes through greenrobot's EventBus. If the two buses are different objects, the event could be posted where nobody listens and the callback would never fire.

I will import org.greenrobot.eventbus.EventBus and post with EventBus.getDefault().post(...). I am not keeping a wrapper, so everything uses one clear default bus. Nothing else in this method changes. The check for a running service and the toast shown when it is not running stay as they are. Every other c_2 caller must move too, for both post and unregister. If they do not, registrations and posts would be split across the two buses. A test should pin down two things: an accepted share with the service running posts exactly one UNLINK task for the right devId, and its callback reaches onUnlinkResult.